The wallet test chooses Alipay by calling performClick directly on the aliPayLayout container. That runs the click handler even when a real tap at that spot would not reach it. The test should choose the payment method the way a user does, through the visible Alipay image, so it fails if the click wiring breaks.

At present the recharge test gets the PayTypeChooseFragment, takes its PayMethodDialogBinding, and calls performClick on aliPayLayout. That calls the container's listener directly. It proves nothing about whether touching the Alipay content the user sees actually lands on that handler. A child that swallows the touch, or a listener moved elsewhere, would go unnoticed. Sibling tests share the same weakness, and each of them is being moved to tap a visible child: the WeChat image or icon, a title, name, content or type text, or a label such as "Send" or "Gesture password" found by text. So this test should do the same and use the shared Screens.tap helper on panel.aliImage.

Choosing a child view rather than the layout is deliberate. The point is that the click has to pass through from what is on screen, so the helper probably needs to dispatch real touch events and not just delegate to performClick. That is worth confirming in Screens. The buyButton click stays as it is. The test still has to pin down that Alipay is really selected, which shows up as the expected toast after buying.